Across the Android screens, the handling of server response messages and BPJS data is cluttered with needless `!!` assertions and `.toString()` calls on values that are already strings and already null-checked. These raise compiler warnings and hide where nullability really matters. Screens should show the same messages, toasts, dialogs and empty states with cleaner code.

In `AppointmentActivityBak`, messages are checked with `it.message != null` and then passed to `toast` as `it.message!!`. The empty-state screens (`KamarKosongActivity`, `JadwalDokterFragment`, `NewsActivity` and others) call `toString()` on a message that is already a String, often inside `?.let`. `AddUserActivity` forces `peserta!!.tglLahir!!` right after testing `it.peserta?.tglLahir != null`. The types are probably stable `val` Strings, so the compiler can smart-cast after these checks and the assertions and conversions do nothing. I will drop them rather than add new helpers or change the message types, so behaviour stays the same. The `contains("tidak ditemukan")` checks then run directly on the smart-cast string.

Edge cases: in the `textMessage` dialog branch and the `toastLong` else branch, the null check is not right next to the call. I still need to confirm there that an enclosing check smart-casts `it.message`, or that `toastLong` takes a nullable. `TextView.text` accepts a nullable CharSequence. A test should confirm the project compiles and the same toasts and empty-state texts appear.